Two test classes each fake a network drop or recovery in their own way. BackgroundJobsTest has a private helper for it, and LoginJobsTest's offline-login test builds the same connectivity stub and broadcast inline. Any new test that needs the phone to go offline or come back has to copy that code again. Tests should be able to toggle connectivity with one shared, reusable step that behaves the same everywhere.

The shared test support class, AppRun, already holds helpers for starting and driving the app. What is missing is a way to fake connectivity. BackgroundJobsTest has a private network(boolean) that does the work. It takes the application's ConnectivityManager and, through Robolectric's shadow, sets an active NetworkInfo of type TYPE_WIFI that is either CONNECTED or DISCONNECTED. It then broadcasts CONNECTIVITY_ACTION and idles the main looper so the receiver runs. LoginJobsTest repeats the offline half of this inline. It gets the manager from the login activity instead of the application and sends the broadcast from that activity.

I'll move the helper into AppRun as a public static method with the same behaviour. I'll drop the private copy and point both tests at it. This keeps it as one method with a boolean, rather than separate offline and online methods. It always uses RuntimeEnvironment.getApplication() for the system service and the broadcast, so it needs no activity argument. For the login test I should check that the activity's ConnectivityManager is the same shadowed instance as the application's, and that the broadcast still reaches its receiver. The looper idle should cover that. The tests that already exist should pin this down: KitesApplication's connected flag goes false after going offline, queued jobs flush after coming back online, and the offline login still shows its message.